The class that stores, fetches and tracks a passenger's bookings and drafts is called `AnalyticsManager`. The fleet's dropoff setting enum is called `DROPOFF_MODE_BOOLEAN`, even though it has more than two values, including `REQUIRED` and `DISABLED`. Both names mislead anyone reading the booking flow or the tests. The names should describe what these things actually are, and behaviour must stay exactly the same in the activities and the tests.

Today every booking operation goes through `AnalyticsManager.getInstance(...)`. That includes `getBookings`, `getDraftBooking`, `saveDraft`, `saveBooking`, `getBooking`, `fetchBookings` and `stopUpdates`. It is used from `MainActivity`, `ConfirmBookingActivity`, `MainScreenTest` and `PaymentScreensTest`. Nothing in those calls concerns analytics, so the name sends readers to the wrong place. `CommonParams.DROPOFF_MODE_BOOLEAN` has a similar problem. The code compares it against both `REQUIRED` and `DISABLED`, so it is not a boolean at all.

I'll rename the manager to `BookingManager` and the enum to `DROPOFF_MODE` in place. I'm not adding a new class or a deprecated alias that delegates to the old one. A delegating alias would keep two names for one singleton and invite drift, and nothing outside the app appears to depend on these names. This is a pure rename. Method signatures and semantics stay as they are, including the `-1` return from `saveBooking` that keeps the confirm buttons enabled. Every import and call site has to move together, or the build breaks. That covers the main test's `book` helper, the dropoff-required wait in the settings test, and the draft-while-tracking test. It also covers `ModelRulesTest`, which imports the enum directly. There are probably other references I still need to check, such as the manager's own file, other activities, and any string-based lookups or logging tags that carry the old name. The existing tests already pin the behaviour: drafts survive tracking, the dropoff-required state reaches `STATE.DROPOFF`, and the parsed fleet reports `REQUIRED`. They should pass unchanged apart from the names.